UnbindVerifyTask and the other background tasks extend BaseAsyncTask as a raw type. That forces Object signatures and unchecked casts in doInBackground and onPostExecute. I want them declared with real parameter, progress and result types. That way the compiler checks what goes in and comes out, and the casts go away.

Today UnbindVerifyTask extends the raw BaseAsyncTask. Because of that, doInBackground takes Object[] and casts it to String[] before calling verifyUnbind, and onPostExecute takes Object and casts it to Integer for showUnbindResult. Nothing stops a caller from passing the wrong argument types, and a mismatch would only show up at runtime as a ClassCastException. The typed helpers verifyUnbind(String...) returning Integer already describe the real contract, so I can parameterise the class as BaseAsyncTask<String, Void, Integer>. Then doInBackground(String...) and onPostExecute(Integer) override directly and the casts go away. Progress is Void because this task apparently publishes no progress.

The same pattern runs through the sibling tasks: the phone binding, nickname, private zone, download path, delete-uploaded, folder fetch and the AppUpdater tasks. I'll convert them together so they stay consistent. Where a task publishes progress, such as ApkDownloadTask with Long values, the progress type needs to match. Call sites that execute these tasks still need a look to confirm they pass Strings, or nothing for Void tasks. A test should check that a success result still reaches showUnbindResult as 1 and a failure as -1.